Tapping a search hit in the chat's message search sheet only closes the sheet and leaves the reader where it was. When the hit is older than the messages currently loaded, the user never sees it. A tapped hit should close the sheet and open the chat at that message.

Today each hit row in SearchMessagesSheet is clickable with onClick = onDone, so a tap just dismisses the sheet. Nothing tells the view model which hit was picked, so the reader stays on its current page. The existing position test even expects the newest message after a tap. The new scenario has 45 messages with the hit at index 3, so the hit is outside the loaded page. The tests suggest the reader loads the latest 40, and that is why the expectation moves to index messages.length − 40.

I route the tap through ActionTask from app.actions, passing onDone, the viewModel, the hit and case 2. Per the comment, case 2 closes the sheet and then loads the chat's page around the hit. I invoke it as a function value so the sheet stays thin and the ordering lives in one place. Closing before loading matters, so the sheet does not flash over the reloaded list. ActionTask's case 2 and the view model's loading around a message still need checking. The test should confirm that after the tap both the chat header "整理发票" and the old hit are visible.